The date picker calls into the lunar calendar converter through methods with unreadable names made of look-alike characters such as l, I, 1, i and 丨. Nobody can tell from a call site whether it is getting the leap month, the day count of a month, or doing a solar↔lunar conversion, and the names are easy to mistype or confuse. The converter's public methods should have descriptive names for exactly what they do, and the picker's call sites should read clearly. The calendar math and behavior must stay exactly the same.

In DatePickerView the lunar path makes five kinds of call into LunarCalendarConvert. It asks for the leap month of a year and passes it to monthAdapter.setLeapMonth. It asks for the length of the leap month when month > 12 and month - 12 equals that leap month. Otherwise it asks for the length of a regular month given year and month. It converts lunar to solar when building the result calendar and when switching from LUNAR back to SOLAR. It converts solar to lunar, returning a Lunar, when switching from SOLAR to LUNAR. Every one of these goes through an identifier like LlLL丨il丨I or 丨11i丨i. The names say nothing, and several differ only by glyphs that look the same. That is the whole problem: the logic is fine, but it cannot be read or safely maintained.

I plan to give the converter methods names that match their roles: getLeapMonth, getLeapMonthDays, getMonthDays, lunarToSolar and solarToLunar. I will update every caller to use them. I considered keeping the odd names and adding descriptive wrappers, but that leaves two names for each operation and keeps the confusing ones callable. Renaming outright is cleaner. Parameter order and return types stay as they are: an int for the leap month and day counts, a Calendar from lunarToSolar, a Lunar from solarToLunar. Because of that, the arguments at each call site do not change. That includes the encoding where a leap month is passed as month + 12.

Other files change too. The converter class itself must get the new method names. Any other caller in the project still has to be searched for, because a missed reference will not compile. I also need to check that no reflection or string-based lookup depends on the old names.

Since behavior must be identical, tests should pin down the existing results rather than anything new. For a year with a leap month, getLeapMonth should return that month, and getLeapMonthDays should match the current day count. getMonthDays should match for regular months, and 0 or "no leap month" handling should be unchanged for ordinary years. Round-trips through solarToLunar and lunarToSolar should hold, including a date inside a leap month passed as month + 12. At the picker level, switching a LUNAR selection that sits on the wheel position right after the leap month back to SOLAR should produce the same solar date as before.